SmsProvider, like several other classes, is full of explicit casts such as (String) on values that already have that type. Examples are Uri path segments and StringTokenizer tokens. The casts add clutter and compiler/lint warnings. They should go, with no change in behavior.

In SmsProvider, getType casts url.getPathSegments().get(0) to String in two places. The single-segment case passes it to Integer.parseInt, and the two-segment case compares it to "conversations". The insert path does the same when it reads threadId from newUri's first path segment through Integer.valueOf. getPathSegments() already returns a List<String>, so each of these casts is redundant. It can fail only where the plain call would fail anyway: a missing segment still throws from get(0), and a non-numeric one still throws NumberFormatException, which the single-segment case catches. Dropping the casts leaves the resolved MIME types and the thread id parsing exactly as they are.

The same cleanup goes across the project: the contact cache lookup, Bundle.getString results, StringTokenizer.nextToken, the SurfaceView holder after its instanceof check, and a typed list get. Each of those removals needs the declared type to already be generic or the right type; I'll confirm that before dropping a cast. No new tests are needed. A simple compile check, plus the existing getType behavior for numeric and "conversations" URIs, should cover it.